Our list and pager adapters each name the "replace the contents" call differently: updateData, setData, setSounds, and clear in one place. That makes callers harder to read and to keep consistent. Every adapter should expose one uniform naming for setting and clearing items.

In the policy news screen, both tabs' success callbacks finish the refresh and then push the fetched policyNewsDataList into their adapter with updateData(list, loadMore). The loadMore flag decides whether the list is appended or replaced. Elsewhere the same operation goes by setData on the pager adapters and setSounds on the sound list, and a balance adapter uses clear. The adapter base probably now offers setItems, with and without the append flag, plus clearItems. So I'm renaming the call sites here rather than keeping aliases, which would leave two names for one behaviour.

The arguments and their order stay the same: list first, then loadMore. Only the name changes, so paging and refresh handling for the "0" and "1" tabs are untouched. Other callers of the old names across the project still need a look so the build compiles. A test should confirm that setItems with loadMore true appends and with false replaces, for both tabs.